The registration screen no longer builds. The shared drawer base activity and the chat and network helpers it relies on have changed their public shape. The preference helper is now reached as a property, the Firebase chat callback and the network error callback take nullable parameters, and the base class now declares its own Firestore-token method. I want the registration screen to compile against these helpers again and keep the same runtime behaviour: it sends the device token at sign-up, stores the tokens and profile fields, signs in to chat, saves the FCM token, and handles the back button the same way.

The registration activity reads and writes preferences through `getPreferenceHelper()` everywhere. That covers adding `device_token` from `PUSH_TOKEN` to the request, passing the helper into `NetworkCall` and `FirebaseChatManager`, and storing `access_token`, `token_type`, `refresh_token`, `id`, `firstName`, `lastName`, `is_PBA_member`, `email` and `password` after a successful `api/register`. It also covers reading `PUSH_TOKEN` in `addFireStoreData` and `isLoadIntro` in `onBackPressed`. Sibling activities are being moved the same way: `setMActivity(this)` becomes `mActivity = this`, and `getSubscription()` and `getApiService()` become `subscription` and `apiService`. So `BaseDrawerActivity` probably now exposes these as Kotlin properties, and the old getter calls no longer resolve from Kotlin.

The fix for the preference calls is mechanical: each `getPreferenceHelper()` becomes `preferenceHelper`. The keys, values and order of writes stay the same, so what lands in preferences after registration does not change. I am not adding a local cached reference or a wrapper. The sibling screens use the property directly, and matching them keeps the codebase uniform.

Two overrides need their signatures brought in line. The anonymous `FirebaseChatManager.OnResponse<Boolean>` currently overrides `onResponse(status: Boolean)`, and `NetworkCall`'s `onQueryError` takes a non-null `Throwable`. The declarations these override probably now use nullable parameters, so a non-null override no longer matches and fails to compile. I will change them to `Boolean?` and `Throwable?`.

In `onQueryError` the throwable is never used and the body only dismisses the progress dialog, so nullability costs nothing there. In `onResponse` the body branches on `status`. To keep the branch as written, I will unwrap it with `!!`. That means a null status from the chat manager would throw rather than being treated as false. That path deserves a separate look at when `FirebaseChatManager` can actually deliver null.

`addFireStoreData` is currently a plain public function. If the base class now declares an open `addFireStoreData()` with the same signature, Kotlin rejects this one as an accidental override, so it has to be marked `override`. I prefer that to renaming it. The activity's own body, which writes `fcmToken` to the Firestore document for the current user and saves the UID through `Globals.saveLoggedInUserUID`, should still run wherever this method is called. I still need to check whether the base class calls `addFireStoreData()` itself, for example from a shared sign-in flow. If it does, this screen's version now takes part in that dispatch, and I have to confirm it does what the base expects. Its visibility must also be compatible with the base declaration.

Other files in the project still call the old getters or override the old callback signatures. They need the same treatment. The sign-in, exhibitor details and speakers details screens are already moving this way, and the rest still needs a sweep before the build will pass.

A test should pin down that a successful registration response writes the same preference keys with the same values as before. That includes the password taken from `etPassword` and `is_PBA_member` set to 0. The test should also check that the request body carries `device_token` from `PUSH_TOKEN` and that a query error dismisses the progress dialog. Finally, it should check that back press goes to `MainActivity` when `isLoadIntro` is null or empty.